The disabled leaf icon ignores the x and y it is given and always draws at the top-left of the graphics. In a tree row or any label where the icon is offset, it lands in the wrong spot and overlaps other content. It should draw its 16×20 leaf (frame, fold and open corner) at the requested position, like any Swing Icon.

DisabledLeafIcon reports 16 by 20 and draws a frame and a fold in MetalLookAndFeel.getControlDisabled(), leaving an open corner, but the points it draws don't add the x and y passed to paintIcon. The existing test paints at 0, 0 on an image exactly the icon's size, so it never caught this. The fix is to shift every drawing coordinate by x and y, which is simple because the shapes are small fixed offsets. Translating the Graphics and translating back would also work, but passing the offsets keeps things local and leaves the caller's Graphics as it was. I still need to check that the background fill uses the offset too.

For the test, I paint on a 21 by 23 image at 5, 3 and check the same four points moved by that offset. The background pixel at (0,19) becomes (5,22), the frame corner at (2,17) becomes (7,20), the fold at (13,8) becomes (18,11), and the open corner at (13,2) becomes (18,5). If the icon still drew at the origin, the frame and fold checks would fail.